The rain and snow animation classes name their selector fields as if they were callbacks (mRainDropSelectorCallback, mSnowFlakeSelectorCallback), even though they only hold the chosen density level. This misleads readers. The names should describe what the fields hold, with no change in behaviour.

In LightRainDropAnimationLogic, the field mRainDropSelectorCallback holds a RainDropSelector enum value. It defaults to LIGHT_RAIN and is overwritten by the constructor argument. setIDrawCallBacks later passes it to mIDrawCallBacks.selectorDensity. Nothing about it is a callback. The real callback is mIDrawCallBacks, so the "Callback" suffix suggests a second listener that does not exist. I'll rename it to mRainDropSelector. I'll make the same change in SmallSnowFlakeAnimationLogic, where mSnowFlakeSelectorCallback becomes mSnowFlakeSelector, so the two classes stay parallel.

WeatherAnimationView has similar naming noise. A parameter called mAnimationID and locals called mSelector use the member prefix, so I'll rename them to animationId and selector. The field is private, so the rename should stay inside the class, though I still need to check that nothing reaches it by name, such as reflection. Behaviour should not change. A test only needs to confirm that selectorDensity still receives the selector passed to the constructor, and LIGHT_RAIN when none is set.